The earn dialog builds its withdrawal-rules text from a commission-rate string taken from the old static app config. That value should now come from the remotely fetched config, so it can be changed from the server without shipping a new build.

Today EarnDialog reads AppConfig.getInstance().getCommissionRate(), splits it on ';' and uses only index 1 when it builds the explanation text. Other dialogs, such as EquityDialog, are moving from AppConfig to RemoteConfig. RemoteConfig fetches config "1145" and keeps a proxyReward string, which defaults to "". I'll point this dialog at RemoteConfig.getInstance().getProxyReward() and swap the import to match. I'm not adding a fallback to AppConfig, because the point is to have one source of truth.

The edge case worries me. The comment already warns that fewer than two ';'-separated fields throws ArrayIndexOutOfBoundsException. With proxyReward defaulting to "", opening the dialog before the fetch finishes, or after it fails, yields one field and a crash at index 1. I should ask for a guard, or confirm the dialog only opens after fetchConfig finishes. A test should pin the correct text for a two-field value and check what happens with an empty or one-field value.